The AMap location provider calls the AMap client and location objects through short, unclear method names, which makes the code hard to read and check against the location SDK it depends on. It should call the SDK's named methods while keeping its current behaviour.

Today getLocationInfo creates a new AMapLocationClient for every request, registers an AmapLocationCallback and starts it. The callback stops the client on the first fix. If the error code is 0, it passes the result through, and otherwise it reports an empty string. All of this uses calls like j, n, p, Q and J. I can only infer what each one means from where it sits, so the code is hard to trust or maintain. I am replacing each call with the SDK's named method: setLocationListener, startLocation, stopLocation, getErrorCode and getCity. I am not wrapping or restructuring anything, because the logic itself is fine.

The behaviour stays the same. There is still one client per request, and the client still stops before reporting. Only error code 0 forwards the city. Since ResultCallback.onResult takes a String?, a null city on success can still go through. Any other code gives "" and never null, as the comment says. I probably need to confirm that the build depends on the AMap library version that has these names. A test should check three things: code 0 delivers the city, a non-zero code delivers "", and stopLocation runs when the result arrives.